The shared click/dispatch class `ActionLambda` in `app.vote2` no longer builds. It still refers to types, members and screens that the rest of the app has replaced or moved. That includes the old click handler, the filter dialog, the closable fragment, the response shape, `SearchAction` and several renamed fields. Every screen whose callbacks route through this class is therefore blocked.

It needs to work against the current models, views, dialogs and navigation while keeping each branch's behaviour. Those behaviours are:

- which entry opens what;
- when dialogs are dismissed;
- empty-string and empty-list fallbacks;
- failed responses being ignored.

`ActionLambda` is one class that switches on an integer id and casts a captured object plus the argument to whatever each branch expects. Because of that, a rename anywhere in the app breaks a branch here. The imports point at types that are gone or have moved: `ClickHandler`, `BindingLambda`, `FilterDialog`, `SimpleBottomSheetDialog`, `ClosableFragment`, `SearchAction` and the old `DelegateViewHolder`. The remaining references that still resolve now need new package paths: `DispatchLambda`, `ResponseCallback`, `SelectedCabinetSphere`, `ViewUtils` and `ImageListAdapter`. The models have changed too:
- The vote entry now carries `vote?.data` and `crowd` instead of `votes.projectId` and `groups?.card`.
- `BasicResponse` now takes two type parameters and reports success through `status`, not `isSuccess`.
- The send-problem binding's loading view is now `progress`.
- The social-auth view model publishes through `resultLiveData`, and the value comes from `register`.

For most branches I only retarget names and keep the logic as it is. `SendProblemActivity` still hides its progress view before `finish()`. The social-auth result still falls back to an empty string via `orEmpty()`. The problem-fragment branch still dismisses the dialog first and then notifies the fragment, which now means calling `onDefaultState()` on `BaseProblemFragment<*>`. Branch 20 still forwards only when the response reports success and turns null data into an empty list.

For the delegate view holder I use an `import as` alias to the adapterdelegates4 view-binding holder, keeping the local name `DelegateViewHolder`. The comment adapter aliases its adapter types the same way, so this keeps the `DelegateViewHolder` casts in branches 13 and 14 unchanged.

There are real choices where the old type has no direct successor:
- **Branch 14** used `BindingLambda(24, …)`. With that class gone, I bind `FilterItemBinder` with the `SearchCallbackHandler`, just as branch 13 does. Both branches then behave identically, and I should check that the layout bound in 14 really expects that binder.
- **Branch 17** dismisses a sheet. I cast to the Material `BottomSheetDialogFragment` rather than inventing a replacement. The branch only calls `dismiss()`, so a broader type loses nothing.
- **Branch 19** only needs `router().exit()`, which `BaseFragment<*>` provides.
- **Branch 15** used `requestFactory.subject`, a field on the dialog. Instead of adding that field back, I resolve `RequestFactory` through Koin's `get` and push `SelectedCabinetSphere` into its `cache`. This assumes the dialog is a Koin-aware Android component and that `RequestFactory` is registered; both still need a look.

The vote branch changes meaning, not just names. With `SearchAction` gone, a vote entry now navigates to `DetailScreen(projectId, 5)` instead of `SearchAction(projectId, 1)`. Group entries already used `DetailScreen(data, 5)`, so both paths now reach the same screen type.

The comment above that branch still says a vote entry opens the search screen. That is probably no longer accurate, and I should confirm what `DetailScreen` does with this id before relying on it. The null check moves from `votes != null` to `vote?.data != null`. A vote object whose data is null now falls through to the `crowd` path instead of navigating.

Other edge cases:
- `ShopSortBottomSheet.selectionListener` is nullable, so an unset listener still dismisses the sheet without throwing.
- Using the star projections on `BaseProblemFragment` and `BasicResponse` keeps the casts checked in the same way the old ones were.
- The removed `ViewUtils` path must match the current `setVisible` signature, which takes two booleans.

Tests should pin down the following:
- A vote entry with non-null data navigates with id 5, and one with null data falls through to `crowd`.
- An entry with neither navigates nowhere.
- A failed `BasicResponse` never reaches the callback, and a successful one with null data delivers an empty list.
- A null social-auth result publishes an empty string.
- The problem-fragment dialog branch dismisses exactly once, before the fragment is notified.